Several Kotlin files import classes under aliases: AssessmentAllAttemptData is imported as AllAttemptData, and QuizFeedbackAdapter as QuizQuestionAdapter. A reader sees one name in the code and another in the project. The QuizQuestionAdapter alias is also misleading. Code should refer to these classes by their real names.

Right now NewAssessmentQuizScoreActivity imports AssessmentAllAttemptData as AllAttemptData and declares allAttemptData as ArrayList<AllAttemptData>?. AllAttemptListTypeToken and AttemptOrderComparator use the same alias, and ViltFormAcitivity uses QuizQuestionAdapter for QuizFeedbackAdapter. That last alias reads like a different adapter, which makes searching for usages and following the code harder than it needs to be. The cause is the import-as form. I drop it and write the real class names at each use. I could rename the classes to match the aliases instead, but that would touch far more code and still hide what they actually are.

This is purely a rename at compile time. Types, Gson deserialization through the TypeToken, and comparator behaviour stay the same. I still need to search the rest of the project for other "as" imports of these two classes. I also need to check the KDoc that mentions the old alias. The build compiling is the main check. An existing test of attempt ordering or JSON parsing should keep passing unchanged.